Experiment results fetched from LaunchDarkly stay locked inside the A/B experiment manager, so the rest of the app cannot read them. Our long-running experiments on sharing, the dash carousel, onboarding and personalised recommendations need to be answered from the same per-member flag values, and an experiment the service did not answer should read as switched off. Experiment definitions should also state the type of value their variations carry, rather than passing around untyped experiments. The manager should keep working against the reshaped experiment and value models and the updated feature-config access.

Today `ABExperimentManager` builds a `LaunchDarklyExperimentTask` in `initialize`, takes its `resultFlow` as `experimentValues`, and answers every question from that flow. `getExperimentValue` unchecked-casts the success data to a map from string to `ABExperimentValue` and looks it up with `experiment.getKey()`. `isExperimentEnabled` and `getValueAs` read `experimentRunning` from that value, and `parseValue` turns `variantValue` into a Boolean, String, Int or Double. `activateExperiment` always sends the tracking event, then records a view only while the experiment runs. The config field simply holds the `LaunchDarklyFeatureConfig` object itself.

The need comes from two directions. Other code, such as the helper that answers the sharing, carousel, onboarding and recommendation experiments, should read the same flag values the manager already fetches, and it should not have to depend on the manager to do so. The experiment service manager is the place for that: the task probably hands it each key's value and running flag once a fetch succeeds, and the manager registers itself with `ExperimentServiceManager.setExperimentFetcher(this)` so the service can reach back for fetching. I still need to check that the manager satisfies whatever interface the fetcher slot expects. I put the registration right after `ldTask` and `experimentValues` are assigned and before any fetch starts, so a callback never finds `ldTask` uninitialised.

Alongside that, the models move. `ABExperiment` becomes a generic interface with a `key` property and defaulted members, `ABExperimentValue` probably exposes `value` and `isExperimentRunning` instead of `variantValue` and `experimentRunning`, and the feature config is now reached through `LaunchDarklyFeatureConfig.instance`. I could give the manager a type parameter per call, but it never needs to know `T`: it only reads `key`, `getDefaultVariant()` and `shouldTrackOnRead()`, and `parseValue` already works on the string value by `KClass`. So I take `ABExperiment<*>` everywhere: in `activateExperiment`, `getExperimentValue`, `getValueAs`, `isExperimentEnabled`, `trackExperimentView` and `trackExperiment`. The rest is renames.

The edge cases stay the same in behaviour. A null value still becomes the text "null" in `activateExperiment`, but it is used only when the experiment runs. A null default variant still becomes "null" in `trackExperimentView`. Any state other than Success gives a null value, and so `isExperimentEnabled` returns false. The cast is still unchecked, so a wrong value type fails at read time rather than at lookup. `getValueAs` still returns null unless the value says the experiment is running, and it tracks on read only when the experiment asks for it.

Beyond this object, the inline helpers `handleActivationResult` and `handleSubscribeResult` have to take the star-projected type. In the task, `fetchABExperimentAtActivation` needs the same change, along with the renamed API and user-param arguments. Every existing experiment definition will need to move from `getKey()` to the `key` property and declare its value type. I should search for remaining uses of `variantValue` and `experimentRunning` too.

Tests should pin down a few things. `isExperimentEnabled` should follow `isExperimentRunning` and be false while the result is Loading or a failure. `parseValue` should convert `value` for each supported type and return null for others. `getValueAs` should return null for a stopped experiment even when a value is present. `activateExperiment` should always call the task's tracking, but record a view with the variant string only when the experiment runs. And `initialize` should register the manager with the service before the first fetch begins.